The relaunch helper in ReLaunchApplication names its restart intent `mStartActivity`. The `m` prefix usually marks a member field, and the name reads like an activity rather than an intent, so it misleads readers. It should be renamed to say what it is, with no change in behaviour.

Right now `reLaunchApp` builds an intent aimed at `CleanSplashActivity` and adds `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_NEW_TASK`. It starts that intent from the given activity and then calls `finish()` on it. The logic is fine. The problem is only the local name `mStartActivity`. The `m` prefix suggests a field, and "StartActivity" sounds like the method or an activity, not an Intent. I'm renaming it to `restartIntent`, which says what it holds and why it exists.

I'm keeping the scope to a rename. The flags, the target class, and the `finish()` call all stay exactly as they are, so the relaunch behaves the same. The variable is local to the method, so nothing outside it refers to it. Since behaviour doesn't change, no new test is needed. If there is an existing check that the relaunch starts `CleanSplashActivity` with those two flags and finishes the caller, it should still pass unchanged.